DownloadTask still calls the old, hard-to-read API: the logger from its former package, DownloadInfo's builder and members under unclear names, the old error-reporting helper, and DownloadManager's old dispatch method. The shared classes are moving to clear names and a common logging package, so this class must follow or it stops building. It should keep doing exactly what it does today when a second request for the same task arrives: log it, mark the existing task, hand the MAIN and SUB listeners back to the manager, and report error 1003, "has another same task, add Listener to old task".

Today DownloadTask imports DownloadLogger from the sdk core logger package and calls its log method. It builds infoBuilder from DownloadInfo.u6c11u4e3b, gets the task id through downloadInfo.OooOoo(), and guards and sets the flag o00000O0 in addListenerToExistingTask. It reports error 1003 through DownloadUtils.notifyError with statusListener, and dispatchToTasks calls DownloadManager.dispatchTask. Across the codebase these names are being replaced by readable ones. The logger now lives in app.download.log, and the other users already import it from there. DownloadInfo exposes getId(), Builder and addListenerToSameTask. DownloadUtils has reportError, which the new DownloadRetryTask calls as reportError(task.retryPolicy, downloadInfo, e, status). So this class has to move with them.

I'll do a straight rename and keep the behaviour as it is. getTaskId still returns 0 while downloadInfo is null. The flag is set only when downloadInfo exists and the flag is not already true. Dispatch still covers MAIN and then SUB, with false as the last argument. The log message text and the 1003 message stay word for word. I'll switch the logging call to DownloadLogger.debug, which the new logger probably offers for debug output. I still need to check that debug takes the same tag and message arguments as log did. I won't add helpers or restructure the listener loop, because only the names need to change. The one real change in meaning is that reportError takes retryPolicy where notifyError took statusListener. I'll follow the signature DownloadRetryTask uses. After that, the javadoc that says error 1003 goes to statusListener needs another look.

The other callers of the old DownloadInfo and DownloadManager names also need moving, and I should check that nothing still imports the old logger package. For tests, I want to pin down three things. getTaskId returns 0 with no downloadInfo and the info's id once it is set. addListenerToExistingTask sets addListenerToSameTask, forwards every non-null MAIN and SUB listener to notifyDownload with the task id, and reports a BaseException with code 1003 and the exact message.